When a workout is tracked in lap mode, passing a distance mark without finishing a lap still seems to trigger a spoken announcement. In this mode, only completed laps should be announced. Distance should keep being tracked as normal.

In lap mode the tracker already announces a finished lap, for example "Lap 1. 0.39 km in 1 minute 19 seconds", and it counts that lap in `smoothState.splitCount`. My guess is that `processSample` also checks for distance marks on its own. If so, a runner who never returns to the lap start still hears something each time they cross a mark. The likely cause is that the mark check runs without regard to whether lap mode is on. Then a mark that closes no lap is announced as if it were a split. I want that check gated so that, in lap mode, only a closed lap produces speech.

I won't stop distance accumulation, because lap reports still need the distance. The test builds a second `SplitTracker` with the same `laps` value and starts it. It then feeds 110 one-second samples that move 10 m per second in one direction. It checks that nothing is said and that `distance` is still about 1100 m, within 20.